In StandardMenuFilterManager, the disableMenuItem method that takes a MenuItemDefinition uses a terse parameter name, mid, and its Javadoc repeats only that name. Rename the parameter to something self-describing so the method and its documentation are easier to read and maintain. Behaviour must not change.

The method builds a prefix and then delegates to the string-based overload. If the item's app id is non-null and differs from applicationHolder.getApplicationId(), the prefix is that app id followed by a colon; otherwise it is empty. It then passes the prefix and the item's link on. The only problem is readability. The parameter is called mid, which could just as well mean "middle" or "message id", and the @param tag shows only that name, so it explains nothing.

I'll rename it to menuItemDefinition, which matches the type, and update the @param tag and every use inside the body. This is a purely local rename. Java parameter names are not part of the method signature, so callers and any overriding classes are unaffected. No other code needs to change. Existing tests of the prefix logic should pass unchanged, which confirms that behaviour is the same.